The image search screen does not behave like a search yet. Pressing the keyboard's search key should submit whatever the user typed, not act on some previously stored entry. Users should see the results in a grid, tap one to pick it and see it framed, then add it with a button that stays disabled until something is picked. Without this, images cannot be searched for and added to an item.

Right now the screen-content lambda's image search branch casts the state, actions and padding and then calls `ImageSearchScreenKt.ImageSearchScreen`. The file also imports `ImageSearchEffect` from the item image search package. The effect it relies on, `ImageSearchSelectionLambda`, dispatches `FlagRepository.INSTANCE` only when `input.storedEntry` is set. That is the cause: the search action is wired to the wrong condition and the wrong event. I am reworking that coroutine so it dispatches `SubmitQuery` only when `getInput().getQuery()` is non-null, and does nothing otherwise. The check is against null only, so an empty string would probably still submit, and that case is worth a look. The screen itself becomes a top-level `ImageSearchScreen` in `imagesearchui`, so the call site uses that function directly instead of going through the `Kt` holder.

I import `ImageSearchSelectionLambda` under the alias `ImageSearchEffect` rather than renaming every use. That keeps the rest of this file's references unchanged. I still need to check that those uses fit the lambda's constructor and invocation shape. The other arguments stay as they are: state, `screen.onEvent`, actions, padding, composer, 0, 0. Tests should pin down a few things: submitting with a query dispatches `SubmitQuery`, and submitting with no query dispatches nothing. Tapping a grid image should send the selection, and the add button should be disabled with no selection and pass the picked image to `actions`.